The accessors on TrialSearchRingFrg that the ad constraints use have misleading names. The one called adTipView returns the ad's text view, titleView returns the ad image, and bottomView returns the small ad tag. The constraint code that stacks these views, and its comments, talk about a "title" and a "bottom view" that don't exist. Anyone reading or adjusting the layout has to cross-check each accessor to find out which view it really positions. The accessors should be named for the text, image and tag they return, and the layout code and its comments should match. Visual behaviour must not change.

TrialSearchRingAdConstraints builds a vertical stack inside a _ConstraintLayout. First comes ivTopAdTip. Below it is whatever adTipView returns, then whatever titleView returns, then tvClick, which also has a BOTTOM-to-parent constraint. A fourth view from bottomView is pinned 8 dp inside the bottom and end of the titleView view, so it overlaps that view's lower-right corner. The companion object in TrialSearchRingFrg already says these are the native ad's text, picture and tag. adTipView returns tvAdText, titleView returns ivAdImage and bottomView returns ivAdTag. The names are out of step with what the accessors return. That is the whole problem here.

I'll rename the three companion functions to adTextView, adImageView and adTagView and update every call site here. Each renamed call keeps its anchor and margins: 10 dp under ivTopAdTip, 10 dp under the text view, 9 dp from the image to tvClick, and 8 dp inside the image for the tag. I considered leaving the accessors alone and only fixing the comments. That would keep names like titleView returning an ImageView, and the layout file would keep saying "title" where the comments now say "image". Renaming at the source means anything else that calls these accessors gets the clearer names too. I'll also rewrite the class KDoc and the comment above the tag's constraints to describe text, image and tag. The tag should be described as overlaid on the image, not the title.

The companion functions are renamed in TrialSearchRingFrg at the same time. Any other caller of adTipView, titleView or bottomView in the project will fail to compile until it is updated. I still need to search for those callers, which probably live in the fragment itself or in other constraint helpers. Since the old names no longer exist, the compiler will catch any I miss, so no call site can keep pointing at a stale name.

There is no behavioural edge case here. Each new accessor returns exactly the field the old one did, so the constraint graph is identical. A useful check is a layout or screenshot test of the ad block. It should confirm the text sits below the top tip, the image below the text, and the click view below the image. It should also confirm the tag stays anchored 8 dp inside the image's bottom-end corner. Those positions should be the same before and after the rename.